On Android 11 (API 30) devices, the Opus encoder's vendor-parameter report can fail or crash, because the vendor parameter query only exists from API 31. The gate and the fallback text should match the real availability. Also, when a codec is created but then fails to configure or start, it is leaked instead of being released.

Right now `vendorParameters` calls `codec.supportedVendorParameters` whenever `SDK_INT >= VERSION_CODES.R`. That getter was added in API 31 (S), not 30. On an API 30 device the call probably throws a `NoSuchMethodError`. That is an `Error`, and `runCatching` does catch `Throwable`, but the result is a misleading "could not be read" message and not the intended fixed text. It could also trip lint checks. I am raising the check to `VERSION_CODES.S` and updating the KDoc and the fallback string to say 31. The empty-list and error mapping stays the same.

In the factory, `MediaCodec.createByCodecName` can succeed while `configure` or `start` then throws. The `getOrElse` branch returns the configure-failed text without releasing that native codec, so it leaks. I am keeping a nullable `created` reference, set right after creation. The error branch releases it inside `runCatching` so that a failing `release` cannot hide the original error. If creation itself fails, `created` stays null and nothing is released.

Tests should check three things. On API 30 the text should read "not queryable below API 31". On API 31 and above it should list the names. When `configure` throws, the codec should be released.